The bookmark dialog shows its error toasts (failed list loads, no network when bookmarking as favorite, seen or to-see) with a bare literal 0 as the duration. A reader has to know the toast API by heart to tell that this means "short", and lint flags it as a magic number for a duration that should be a named value. The same pattern runs through other screens too. The wanted outcome is that every one of these toasts states its duration by name. What users see must not change: the same messages, shown for the same short length.

Right now every error path in BookmarkParkDialog calls Toast.makeText with a literal 0 as the duration. That covers the three list-load callbacks, which toast error_loading, dismiss the dialog and still mark their slot in loaded. It also covers the favorite, seen and to-see bookmark observers, which toast error_no_network when isSuccessfull() is false. Nothing is broken at runtime, because 0 is probably the short duration. The trouble is readability and lint: a raw int in that slot hides the intent. It also invites mistakes, because in the Material Snackbar API the same 0 means long, not short.

I'll swap each literal for Toast.LENGTH_SHORT, resolved through whichever Toast this file imports, and change nothing else. I won't introduce a local constant or a helper such as showError(), even though the repeated makeText-then-dismiss shape suggests one. That would be a refactor layered on a cleanup, and the other screens are getting the same literal-for-constant swap. I'm keeping every message string, every dismiss() and every loaded.set(...) call as they are.

The one edge case is value equivalence. EditListingActivity imports com.cynorel.rmp.utils.Toast, a project wrapper, so this dialog may use that class too. I still need to check which Toast the import resolves to, that the class exposes LENGTH_SHORT, and that its value is the 0 used today. If it doesn't, the error toasts would quietly change length. The same care applies elsewhere. PostDetailsActivity gets the same swap. In EditListingActivity, the literal 1 becomes Toast.LENGTH_LONG, and the Snackbar 0 becomes Snackbar.LENGTH_LONG, which keeps the current long behavior rather than "fixing" it to short. That file needs the Material Snackbar import. A search for any remaining makeText or getSnackbar calls with numeric durations would be worth doing.

This is close to untestable by behavior, since the output is meant to be identical. The most useful check is that the project compiles and lint stops reporting numeric duration arguments in these calls. A small unit check could also pin the wrapper's LENGTH_SHORT and LENGTH_LONG to the platform values, so the names can't drift apart from the old literals later.